The billing interface and its callers type their activity parameters with an unclearly named class, `v`, from the support library's app package. That hides what callers must pass. I want these signatures to state plainly that they take a support-library FragmentActivity, so implementers and callers can see the contract.

Right now `BillingManager` imports `android.support.v4.app.v` and uses it as the activity type in `launchPurchaseFlow` and `purchase`. That name is unclear, and every implementer has to repeat it. `CarrierBillingManager` uses it both in its overrides and for its stored `activity` field. `GooglePlayPaymentMethod` spells it fully qualified. The same type also appears in `PaymentController`'s static `purchaseGooglePlay`, `purchaseCarrierBilling` and `bindActivity`, in the channel dialog listeners, in `BlockContactTask`, and in the casts from `getActivity()` in `InventoryListener`. I'm switching all of these to `FragmentActivity` because that states what the parameter is.

The interface can't change alone. Every `@Override` has to move in the same step or the build breaks, and every caller passing or casting the old type has to follow. A compatibility overload would not help: it would keep the unclear type in the public surface. I'll import `FragmentActivity` where the file used the short name, and keep fully qualified names where the file already wrote them out that way. Parameter order and behaviour stay as they are. Remaining references elsewhere still need a search. The main check is that the project compiles and that the purchase and dialog paths still receive the same activity instance.